Nothing checks that every API request carries the session values. A request needs the API token from login, plus the user's language, currency, country and customer (mobile) token. If the default request parameters drop or misname one of these, the shop server gets incomplete requests and nobody notices. This needs a test.

AppConfigTest today checks stored values and defaults, such as Google login being off, an empty user id and "USD" as the currency. It does not check how those values reach requests. Requests are built from AppSettings.INSTANCE.getDefaultParams(), which probably reads the token, language, currency, country code and mobile token from AppConfig. The other tests now go through the real MobileService client, and one of them stores the login token with AppConfig.INSTANCE.setToken. So the default params are the place where the session shows up on the wire. That is the thing to pin down.

I set each value through AppConfig's setters to a distinct string, so a swapped field cannot pass. Then I compare the whole map against one built with the exact keys: "token", "language", "currency", "country_code" and "MobileToken". Comparing the full map also catches extra or renamed keys, not just missing ones. That is better than checking each key one at a time. Because the test sets values on the shared AppConfig.INSTANCE, I need to check that the existing default-value test does not depend on the order the tests run in.